Every place that reads a record's cached image or photo adapter must downcast the result of getImageAdapter() or getPhotoAdapter() to DutyAdsenseImageAdapter or DutyImageAdapter. That is noisy, and it only fails at runtime if the wrong type is stored. The record should hand back the concrete adapter type directly.

Right now this adapter binds each section by pulling its cached image adapter and photo adapter off the record, and it casts each one. Those casts probably exist because the record's getters and setters are declared with a general adapter type rather than DutyAdsenseImageAdapter and DutyImageAdapter. The same pattern repeats in the chief, bill-detail and patrol adsense adapters and in several activities. The fix belongs in the record class: I'll type the stored fields and their accessors concretely. Every call site can then drop its cast. Wrapping the cast in a helper would only hide the problem, and the compiler would still not stop the wrong adapter from being stored.

Behaviour should stay the same. The image adapter keeps its null check and is created lazily. The photo adapter is still used without a null check, so the record must already carry it. No nearby comment in this adapter mentions the cast, so no wording needs updating. Any setter caller that passes another adapter type will now fail to compile, which is what I want, but I still need to check the other users of the record. A test should confirm that a record reuses the same adapter instance when it is bound again.